The keymap import integration test is slow. Every synthetic mouse or key event it posts is followed by a fixed pause, which adds up over a run. I want the suite to finish faster while still driving the UI reliably through posted events.

KeymapImportIT posts synthetic input through reflective calls on the display's "post" method. It asserts that each post returns true and then sleeps a fixed 30 ms. This happens in both the mouse-style helper, which sets button and character, and in postKey, which sets keyCode. Since every press, release and move goes through these helpers, the sleep runs once per event. A test that types or clicks a lot therefore spends much of its time idling.

I'll cut the pause to 5 ms in both helpers rather than drop it. A small delay still lets the event queue make progress between posts, and removing it completely could make ordering flaky. Replacing the sleep with a loop that drains the display's event queue would be more deterministic. But the helpers would need to reach that mechanism reflectively too, and it's probably not worth the extra complexity. Both sleeps should stay equal so mouse and key timing behave alike. The existing assertions on event results are what must keep passing. If any step turns out to depend on the longer delay, it should get an explicit wait rather than a larger global sleep.